Some small pieces of the device code are harder to read than they need to be. There are redundant casts in the PPG timer period and the firmware progress percentage. Temporaries are assigned only to be returned. The statistics helpers name their parameter "times" when they receive arbitrary sample values, such as PPG readings. Tidy these up without changing any behaviour, so the code reads clearly for future maintainers.

In Device, the PPG timer period is computed as (int)((double) frequency / 50.0). Dividing by the double literal 50.0 already promotes frequency, so the explicit double cast adds nothing. In DeviceManager, the progress value casts Math.round's result to float before dividing by 10.0f. That int-or-long divided by a float is already a float, so that cast can go too. In calculateMean, the rounded avg local exists only to be returned, so returning the expression directly is equivalent. The doc comment says the mean is over values, but calculateMean and calculateAvg call the list "times", and calculateAvg calls the loop variable "time". Renaming them to values and value fixes the mismatch. I also replace the fully qualified android.app.Activity with the simple name, which probably needs an Activity import in DeviceManager; I still need to check that.

None of this should change results. The NaN-to-0 behaviour of calculateMean on lists with no positive entries stays the same, because the rounding expression is untouched. Existing tests for calculateMean, calculateAvg and the progress percentage should keep passing. The most useful checks are a mean of 97 and 98 giving 97.5, an empty or non-positive list giving 0, and the progress value reaching exactly 100.0f at full size.